The now-playing screen's seek-bar drag end and its "Open on Wavlake" button go through two stand-alone one-off action classes. Other screens handle the same jobs through the shared SeekLambda and CopyAction families. The screen should use those families instead, with the same behaviour, so that each action lives in one place.

Today NowPlayingScreen remembers a PlayerSeekAction(sliderValue, duration) as onValueChangeFinished. That action seeks the player to the dragged fraction of the duration and then clears the dragged value. The screen also remembers an OpenLinkAction(context, externalUrl) for the TextButton, which opens the link through ExternalLinks.openInBrowser. Both classes sit in the calls file, beside the seek bar's StateSetLambda, standing for the code's SeekLambda kind 2 and CopyAction kind 5, which neither family handles yet.

I will build SeekLambda(sliderValue, duration, 2) and CopyAction(context, externalUrl, 5) at the two remember sites. SeekLambda has to take untyped captures and also implement the zero-argument invoke. Kind 17 keeps its float path, and the no-argument path checks for kind 2. CopyAction gains a kind 5 branch that calls openInBrowser. Then I delete the two old classes and the now-unused Context import. A fraction of null must still skip the seek and clear the dragged value. The PlayerController test should build SeekLambda kind 2 and still assert a position of 100_000 and a null dragged value after the call.